The category ordering helpers on the release form don't work. Reading the categories with a given order number fails or returns wrong values. Reordering a category list crashes as soon as the list has any entries. Its update also matches against the wrong value. Looking up categories by order number should return the rows with that order number, each carrying its real value. Reordering should walk the list it is given and return it.

Today getOrderId() runs "select * from JadeCategory where OrderId=?" but passes null as the bind arguments, so the placeholder never gets a value. It also filters on OrderId, while the order number column the rest of this code uses is OrderNum. Even when a row comes back, it reads the column value and then passes that number to orderCursor.getInt as if it were a column index. I'll make it take the wanted order number as a parameter. It will bind that number, filter and read on OrderNum, and store the value it read directly through setOderById. The signature changes, so every caller of the old no-argument getOrderId probably needs updating, and I still need to check where it is called.

getOrder starts with an empty bigtypes list but then indexes bigtypes.get(i) while looping over list.size(). Any non-empty input therefore throws. I'll point bigtypes at the list passed in rather than copying it, since the method already returns that same list. The update's where-argument is String.valueOf(OrderNum), the string form of a List<Integer>, so it can never match a row. It should be the scalar ordernum. The else branch hands OrderBy to execSQL. That statement is probably a query, so I'll run it through rawQuery and close the cursor at once.

Tests should check that getOrderId(4) on the seeded categories returns exactly one entry whose getOderById is 4. They should also check that getOrder on the list from getBigTypeData(1) with id 10 returns an equal list without throwing.